Price parsing in InAppStore.GetDoubleFromString returns 0 for any price that uses a thousands separator, such as "$1,234.56" or "￥1,200". Store prices above a thousand are common in some currencies. They should read as their real value, while text that is truly ambiguous or malformed still gives 0.

GetDoubleFromString keeps digits, turns the chosen decimal mark ('.' if decimalPoint, else ',') into '.', and returns 0 as soon as it meets the other mark. So "$1,234.56" with decimalPoint true hits the comma and gives 0, and so does "\uFFE51,200". The documented rule is too strict. The other mark is a legitimate grouping separator when exactly three digits follow it and then either the text ends or a non-digit comes. I check that by index, so the loop has to walk positions instead of a char array. The test is a regex on the remaining substring, "\\d{3}(\\D.*)?", and a match means the separator is skipped.

Edge cases: "1,2345" has four digits after the comma, so it must still give 0. "1.234,56 €" with decimalPoint true has a comma followed by "56 €", which fails the rule and gives 0. With decimalPoint false the dot is grouping and the result is 1234.56. The javadoc needs updating to describe the new rule. The tests should pin down all of these cases along with the existing ones.